The hot coin list adapter loads each coin logo through Glide, but it sets the grey placeholder and the shared image options through unclear short names. One is a call named `o`. The other is a static field `X` on a class `z5.g_2`, built with `.c().b()`. Nobody reading the adapter can tell what the logo looks like. Rewrite it so the placeholder and the circle crop read plainly in Glide's own terms, with the same on-screen result.

Today HotCoinAdapter builds a Glide request for the coin logo. The URL comes from the `coin_logo` string with the lower-cased symbol. It then calls `o(...)` with a `#F0F0F0` ColorDrawable, which is the placeholder. Options are built lazily into a static `z5.g_2.X` as `new z5.g_2().c().b()` and applied before `into(imgLogo)`. The surrounding adapters I'm updating use `RequestOptions.circleCropTransform()` where they had `z5.g_2.M()` or `z5.g_2.K()`. That tells me `z5.g_2` is Glide's RequestOptions. I read `c().b()` here as `circleCrop().autoClone()`, which is the same thing circleCropTransform caches internally. I should confirm that mapping against the library before relying on it.

I could just call `RequestOptions.circleCropTransform()` as the other adapters do. But I'll keep the existing lazy-init shape. I'll move the cache into a private static `circleCropOptions` field on the adapter and build it with `new RequestOptions().circleCrop().autoClone()`. This keeps the behaviour one-to-one and stops the adapter writing into a library class's static field. The autoClone matters because the shared instance is applied to every row. The lazy null check is unsynchronised, but binding runs on the main thread, so at worst the options get built twice and nothing breaks. A test, or a visual check, should confirm that logos still show the grey placeholder and then render circle-cropped.